The pet profile editing screen has to keep loading and saving pets correctly now that the shared background-task helper is changing. Its calls should state plainly which argument is the task, so they cannot be misread by the helper. The gender radio button should also be picked from the gender value the block already has in hand, not by reading the profile again.

The fragment starts `LoadMyPetsTask` from `onViewCreated`-style setup and `SavePetProfileTask` from the save flow, each through `doAsync` with one positional argument. The shared `doAsync` helper is being reworked elsewhere. If it gains another parameter ahead of the task, probably one with a default value, these positional calls either stop compiling or bind the task to the wrong parameter. Naming the argument `task =` ties each call to the right parameter whatever the helper's leading parameters turn out to be. It also reads more clearly than reordering or wrapping. I still need to find every other `doAsync` call site in the project and check it against the new signature.

In the gender block, the `when` reads `profile.gender` again, even though the surrounding scope probably already unwrapped the gender as `it`. Reading a possibly nullable or mutable property a second time may block smart-casting and exhaustiveness. Switching to `it` uses the value that was already checked. When there is no gender, the radio group keeps its current selection, as the comment describes. A test should check that a loaded Female or Male profile checks the matching radio button, and that load and save tasks still run.